Several podcast player screens use one-letter or vague names like `s` and `str` for strings and parameters, such as the time text passed to the current and total time setters. Readers have to infer what each string holds. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In this episode activity, `setCurrentTimeText` and `setTotalTimeText` each take a `final String s`. Each lazily looks up its `TextView` (`R.id.time_current` or `R.id.time_total`) if the cached field is null, then sets the text when the view exists. The name `s` says nothing about what the string is. I'm renaming the parameter to `timeText` in both methods, which matches what they display. It is a pure rename inside each method body. The null checks, the lazy `findViewById` lookup and the final keyword all stay as they are, so callers need no change.

The same cleanup goes across the sibling podcast classes, with names chosen from context: `trackLabel`, `trackUri`, `formattedDate`, `label`, `infoListener`. I'm not extracting a shared helper, because that would widen a naming pass into a structural change. No new test is needed. The project just has to compile and behave the same, and existing player tests should still pass.